KeyboardUtils offers two ways to show the soft keyboard, showSoftInput and showSoftInput2, and the suffixed name gives no hint of how they differ. Screens that raise the keyboard should all use the single plain showSoftInput, with the keyboard still appearing as before.

EditorActivity calls KeyboardUtils.showSoftInput2 on views.etText in two places. One is when the emoticon panel is dismissed with showKeyboard set. The other is when btnLabel is deactivated and hashTagSelect is hidden. Many other activities, fragments and views use the same call, many of them after a delay or a finishing check. The "2" name is unclear. Keeping two near-identical helpers invites callers to pick one at random, so I want every caller on showSoftInput. I prefer that to an alias or to leaving both in place.

Before switching, I still need to check that showSoftInput accepts the same arguments. Callers pass both an Activity and a plain Context, such as getContext() in custom views. Its focus and show behaviour also needs to match showSoftInput2, so that delayed calls still raise the keyboard. Every remaining showSoftInput2 reference in the project has to move over before the old helper can go. A test should confirm the keyboard appears on etText after toggling the label button off and after closing the emoticon panel.